In the splash screen's permission handling, the request-code constant is named as if it only covered call and contacts permissions. In fact it is the code for the request that asks for all permissions at once. The name should say what the code is used for, so readers don't misread which request reaches the result handler.

SplashScreen keeps a request-code constant, MY_PERMISSIONS_REQUEST_Call_Contacts, set to 1. Its own comment says it has the same value as PERMISSION_ALL (1) so that the request sent with PERMISSION_ALL lands in the matching case of onRequestPermissionsResult. The name suggests a narrow call/contacts request, which is not what the case handles. Its mixed casing also breaks the usual constant style. I am renaming it to MY_PERMISSIONS_REQUEST_ALL and updating the switch case. The value stays at 1, so dispatch does not change.

Merging it into PERMISSION_ALL itself is an option, but I am keeping this small. The comment already ties the two together, and behaviour should not move. I still need to check whether any other code refers to the old name. A test only needs to confirm that a result with requestCode 1 still reaches the same branch. Alongside this, MainActivity's white field is set to Color.WHITE instead of a literal -1, in the same spirit of readability.